With billing at the end of each period, the final period of a membership that has an end date is never invoiced. The next billing date already disappears once the end falls before the following period. That period, already used, should still be billed, including after expiry deactivates the membership.

Right now `naechstesAbrechnungsdatum` adds the period length to `datum`. It returns null whenever the membership end (2500 column 21) lies before that result, whatever the tariff's billing mode. That rule is right for billing at the start (2529 column 6 "J"), where the period being invoiced next begins at the new date. For billing at the end, the period still owed begins at `datum` itself. So a membership ending on the last day of its final period loses that period. I make the comparison point depend on the tariff mode: `naechstes` when billing at the start, otherwise `datum`. The tariff is looked up via `InvoiceBuilder.findFirstLineByName` on column 22. A missing tariff would fail there. The panel skips null tariffs first, but other callers still need a look.

Fixing the date alone is not enough. The due-invoice list currently drops every member whose column 18 is not "J", and expiry deactivation flips it to "N". So the panel must also admit ended members, as long as their end is not before `von` and they have a next date. A test should cover a quarterly end-billed membership ending on the last day of its sixth month. It should check that the final quarter is still listed and invoiced after deactivation, that column 25 ends empty, and that exactly two invoices exist. An inactive member without an end date must stay excluded.